When I add a friend by hand on the add-friend screen, the new entry is supposed to appear at the top of the list, but the list doesn't reliably show it as a new row. The adapter is only told that existing rows changed, never that one was inserted. Separately, if I start a second batch of generated friends while the first batch's results are still arriving, the two batches share one counter. The address book refresh for a batch may then fire at the wrong time or not at all. Each batch should track its own completion.

In the manual-add paths for both lists, the code puts the new friend at index 0 of lstData0 or lstData1 and then calls only notifyItemRangeChanged over the whole size. The adapter never announces an insertion, so RecyclerView's idea of the item count falls behind the backing list. Rows can be bound wrongly and no insert animation runs. I'll announce the insert at position 0 first, then keep the full-range change notification. Existing comments say that notification re-binds each row's captured position and divider visibility after the shift, and those still need refreshing. A test should register an AdapterDataObserver on recy_0, add a second friend by hand, and assert that exactly one insertion at position 0 is reported. It should also check that the list now holds two names, with the newest friend first.

The batch path has two problems with createCount. It is a volatile Integer used as the monitor in synchronized(createCount), and it is reassigned both when reset to 0 and on every increment. The lock object therefore changes under the code, and the increments happen inside asynchronous callbacks, not within that block anyway. The reset at the start of each task is the real trouble. A new batch zeroes the shared counter while an earlier batch's callbacks are still incrementing it, so neither batch's comparison against its own count can be trusted.

I'll give each dialog submission its own counter, captured as a one-element int array by the listener, and compare the pre-incremented value with that batch's count. The synchronized block gets a dedicated final lock object that is never reassigned. I'm keeping the lock and not dropping it, so the request loops of overlapping batches still don't interleave. I don't reach for an AtomicInteger because the callbacks probably arrive on the main thread, since they call configView1. That is worth confirming.